The home-start test signs its user in through the login screen with a fixed phone number, and it reads the version check through a separate shortcut. That ties the test to login behaviour it does not examine. It should instead start from a fresh user already signed in at the server, so it stays independent of login and of other tests.

Right now HomeStartTest opens the me tab and confirms it shows "ID:0". It then calls signIn(first, "13800008021"), which clicks the avatar, opens LoginActivity, runs the app's CodeLoginPresenter against the server's SMS code, and feeds the answer to showFastResult. The update check is read through api("app/versionCheck"). The test is about the start offering and fetching an update while a user is signed in. It is not about how login works, so driving the SMS flow is needless coupling. The hard-coded phone can also collide with numbers used in other tests.

RechargeTest and SignInTest are moving to signInNewUser(), which creates a fresh user at the server and stores the session. MeFlow's signIn and codeLogin are going away with it, so I use signInNewUser() here as well. I also read the check through serverJson with the full "index.php/cms/app/versionCheck" path, the same way the other tests query the server, instead of the api shortcut. After this, the test should still see the signed-out "ID:0" first, then the offered versionCode above the installed one, then the apk fetched.